The native ad classes still depend on the old common package layout. The video callback implements a listener interface from the old `app.ads.sdk.common.render` loader, uses `PayBase` to convert dp margins, and loads the fallback icon through `ImageLoadTask`. The shared helpers are being consolidated: the render-side `NativeAdLoader` in `ads.render`, dp conversion and container state in `ImageCache`, and image fetching in `ContentDecoder`. The old references need to go so the package builds against one coherent set of helpers. Behaviour must stay the same: 2dp video margins, and the icon fallback when the video fails.

Right now `VideoCallback` implements `app.ads.sdk.common.render.NativeAdLoader.VideoListener`. When the video is ready, it adds the cover view to the loader's `adContainer` and builds a MATCH_PARENT `FrameLayout.LayoutParams`. Each of its four margins is set with `PayBase.dpToPx(context, 2)`. It then takes the `MiniVideoView` from `getMediaView()`, detaching it from any parent first. In `onVideoLoadFailed`, it checks whether the ad has an icon URL. If it does, it fetches the icon with an `ImageLoadTask` and passes an `IconImageCallback`. If it doesn't, it reports the error through `onAdLoadFail`.

The problem is that these dependencies point at helpers we are consolidating. The render loader lives in `ads.render`, so the listener interface this class implements should come from `ads.render.NativeAdLoader`. That also matches what `NativeLoadCallback` and our own `NativeAdLoader` are being moved to. `dpToPx` now lives on `ImageCache`, and image fetching goes through `ContentDecoder`. I could keep a thin forwarding shim in the old `app.ads.sdk.common` package, but that leaves two homes for the same helpers. Pointing every caller at the consolidated classes is cleaner, and the sibling files are getting the same treatment.

The edit here is mechanical. I swap the two imports and change the qualified interface name. The four margin calls move to `ImageCache.dpToPx` with the same 2dp value. The icon load moves to `new ContentDecoder(context).load(url, new IconImageCallback(this))`. For that to compile, `ContentDecoder.load` probably has to accept the same callback type that `IconImageCallback` implements, so I need to check that `IconImageCallback` and `CoverImageCallback` now implement `ContentDecoder.LoadCallback`. I also need to check that the `ads.render` `VideoListener` declares the same method signatures, including `onVideoLoadFailed(String)`. The `XorDecoder` import stays as it is.

Edge cases are unchanged. A media view with an existing parent is still detached, and a null icon URL still falls through to `onAdLoadFail` with the original error. A test should cover both paths. The ready path should check that the media view sits in the container with a 2dp margin on every side. The failure path should check that the icon is requested when a URL exists and that the failure is reported when it does not.